The share callback interface uses generic method names (onText, onArguments, onTitle, onPosition) that hide what the share loaders actually report. Share activities end up with misleading parameter names and comments, such as "positions" or "shareUrl" for an error message. The methods should be named after share events, so the flow is readable and easy to maintain.

Today ArgumentCallbacks has four hooks, and their names say nothing about sharing. The loaders use onArguments to hand over a bundle with "public_share_link" and its ids. They use onTitle for an error message to toast, or null. onPosition carries an HTTP-derived code such as 404, 436 or 498 that needs special handling. onText delivers the instant share code. In this base activity, onPosition forwards the value as the "what" of an empty message to ShareHandler, and the comment calls these values positions. They are error codes. I rename the hooks to onInstantShareCode, onShareLinkCreated, onShareError and onShareErrorCode. This is a pure rename: no behaviour or signatures change beyond the names.

Because the interface changes, every implementer and caller has to follow in the same step. That covers this base class, InstantShareActivity, CopyPublicLinkActivity, EmailShareActivity, FbShareActivity and ExternalShareLoader. Other loaders or activities probably implement or call these hooks too, and they still need a look. Comments that mention the old names need updating, and so do parameter names like days or shareUrl. Compiling is the main check. A test could confirm that a 404 with "External Sharing Disabled" still reaches onShareErrorCode(404), and that a plain 404 reaches onShareError instead.